The ad controllers in app.ads2 do not agree on where the string decoder comes from. The splash controller imports it from the strings package. Some others import app.strings.Decoder, and the reward video controller calls Strings.Decoder. Having several references for one helper is confusing. It also breaks the build whenever one of those locations is moved or renamed. Every controller, the splash one included, should use one shared decoder from the project's codec package. Call arguments and runtime behaviour should stay exactly as they are.

SplashAdController imports Decoder from the strings package. It calls Decoder.decode(new byte[]{}, new byte[]{}) in several places: to build both fields of the BackUrlInfo, to produce the message passed to callback.onAdFailed(2100, ...) when the container is null, for the three arguments of reportEvent, and for the second onAdFailed message when the container is not VISIBLE. The sibling adapters are being moved to StringDecoder in app.codec. Once that happens, SplashAdController would be the only class still pointing at the old strings.Decoder location, so the splash path would drift from the others or stop compiling.

I will replace the strings.Decoder import with app.codec.StringDecoder and switch each Decoder.decode call to StringDecoder.decode. The byte-array arguments stay untouched. I could add a local alias or a thin wrapper named Decoder to keep the call sites as they are, but that would keep two names alive for one helper, and removing the second name is the point of this work. A plain rename at each call site keeps things consistent with NativeAdapter, BannerAdapter and RewardVideoAdController, which are getting the same treatment. I need to confirm that StringDecoder.decode takes two byte arrays and returns a String, like the old method. Otherwise the BackUrlInfo constructor, reportEvent and onAdFailed would no longer type-check.

Other classes in the package probably still reference a Decoder in some form, so I should search for every remaining use before dropping the old class. A test should check that the splash failure paths still call onAdFailed with code 2100 and getPosId(), both for a null container and for an invisible one. It should also check that the BackUrlInfo still receives whatever the decoder returns for those arguments.